The subscription status view model reaches into the internals of the lifecycle library. It pulls entries straight out of the mediator's source map, unhooks observers by hand, and reads the raw data field of the group source, comparing it against the library's "not set" sentinel. That couples the class to private implementation details, which can break on any library update. The class should work only through the public LiveData and MediatorLiveData API, with unchanged behaviour.

Today, when a previous liveData source is present, the code removes it from subscriptionLiveDataMediator.mSources and then calls removeObserver on the stored Source's mLiveData. A second detach later on the same path does the same thing again. Freshness checking reads freaGroupSource.getCurrent().mData and maps LiveData.NOT_SET to null before casting to FreaGroupData. All three spots rely on package-private fields and the sentinel, and nothing else in this class needs them.

MediatorLiveData.removeSource is the public operation that does exactly this: it removes the entry from the mediator and drops the observer. It also tolerates a source that was never added, so the unconditional call at the end of the method is fine. In the first spot I keep the existing null guard and the flowCounter bookkeeping around the call, using the liveData reference itself as the value. For the data read, getValue() already returns null when nothing is set, so the sentinel comparison goes away and the plain cast stays correct. One difference is that the old code skipped the unhook and the flowCounter bookkeeping when mSources held no entry for liveData. removeSource does its own check, so the unhook matches, but the bookkeeping now runs whenever liveData is non-null.

The same cleanup is happening in the consistency checker and the scan and status classes, so this class should follow suit. A test should check three things. First, after a new fetch the old source no longer delivers updates to the mediator. Second, the final detach does not throw when the source was never registered. Third, the age check treats an unset group value exactly like a null one.